When no printer or print service is installed, choosing Print on the map does nothing the user can see. Print failures also only show up as a stack trace on the console. Users should get a clear message in the app in both cases, so they know why the map did not print.

Today MapPrinter's action gets a PrinterJob and goes straight to defaultPage and pageDialog. It never checks whether a print service exists. On a machine with no printer, the user gets an unhelpful dialog or no feedback at all. A PrinterException thrown while printing is only passed to printStackTrace, which a desktop user never sees. So both paths fail silently from the user's side.

I check pj.getPrintService() for null before any dialog, show a warning through JOptionPane parented on m_parentFrame with PRINT_DESCRIPTION as the title, and return. I do the check before the page dialog so the user is not asked to set up a page that cannot be printed. For the catch, I show the exception's message as an error dialog. getMessage may be null, which probably still needs a look. The warning text comes from m_rb under a new "No_print_service" key, so the base VisualMapJStrings bundle needs that entry, or getString throws MissingResourceException. A test should pin the null-service path: a warning and no page dialog.